Network callbacks in the app are typed by three differently named base classes: ApiCallback, ResultCallback and RequestCallback. Every call site should use one shared HTTP callback type instead. The naming is confusing today and makes it unclear which type RetrofitHelper expects.

In CommentVM, both the image upload and the comment submission pass an anonymous ApiCallback<HttpResult<...>> to RetrofitHelper.request and override onSuccess. Other view models and standalone callbacks do the same job through ApiCallback, ResultCallback or RequestCallback. RetrofitHelper's helpers, such as parseBody, deliver, postPlainJson and postRequest, accept ResultCallback<T> and read callback.type to parse the body with Gson. With several names for one role, it is hard to tell which to subclass. I want HttpCallback to be the only type. I am renaming rather than aliasing so that no stale name stays in use.

In this file I only swap the import and the two anonymous object supertypes. The onSuccess bodies, which launch on viewModelScope and update uploadedImages or call showLoading, stay as they are. The same swap has to happen across RetrofitHelper's signatures, the main-screen callbacks and the settings, feedback, reminder and add-city view models. Probably other places need it too, so the project still needs a search for the old names. The build compiling is the main check. A test could confirm that callback.type still resolves the generic HttpResult<String> so Gson parsing is unchanged.